The billing monitor test that covers history entries does too much in one method. It checks the first-collection age cutoff, that known entries are not resent, and store connections, all through timing-dependent steps. What matters here is narrower and currently under-checked: a history purchase the user no longer owns should still be reported, carrying the offer's price but no purchase JSON or signature. The test should pin exactly that.

Right now resendsOnlyWhatTheUpdatePolicyPicks sets up three offers and two history entries dated 30 days and one day back. It runs the monitor, checks that only "fresh" goes out and that "old" keeps a zero sendTime. Then it adds a third entry, runs again, and only at the end looks at the unowned purchase's purchaseOriginalJson and signature, plus BillingStore.connected. The detail I care about sits behind two monitor runs and an age threshold, so a change in the update policy would break it for unrelated reasons. It also never checks the price that is reported.

I'll rename it historyEntryNotOwnedIsSentWithoutItsPurchaseDetails and reduce it to one offer ("later", 300L, EUR) and one history entry a day old, so the first run sends it. I'll assert that the first sent ProductInfo has sku "later", priceMicros 300L taken from the offer, "{}" as the original JSON and an empty signature. I'm dropping the policy and connection assertions from this method. Whether the age cutoff and the no-resend rule are still covered elsewhere needs a look, and if they aren't, they deserve their own focused test.